On the OBC screen, if the user taps connect and then goes back before the scooter detail has loaded, the late reply still drives the closed screen. It can switch pages that no longer exist and crash. A reply that arrives after the user has left should be ignored quietly.

In ObcFragment, when there is a connection, the code sets viewModel.loading and observes scooterViewModel.getScooterDetail(currentScooterId). The observer is registered with context cast to LifecycleOwner, which is the host activity. The activity outlives this fragment's view, so the observer stays active after the user navigates up. When the detail, or an error such as a missing scooter, arrives late, onChanged runs against a fragment that is no longer added. Switching pages there throws. Observing with viewLifecycleOwner ties the subscription to the view. LiveData then drops the observer when the view is destroyed, and the late result is discarded. This approach also removes the unchecked context cast and the LifecycleOwner import. Checking isAdded by hand inside onChanged would only hide the problem and still leak the observer.

A test should open the OBC screen, pick a scooter whose detail the server lacks, tap connect, and navigate up. It should confirm the fragment is no longer added, wait for the GetScooterDetail call, and idle the main looper a few times without a throw. Alongside this, DebugObcFragment has the same leave-the-screen problem. It should release its BleThread in onDestroyView, so that system back also ends the link and not only the close button.